The view-binding classes for our adapters and view holders call an unclearly named helper, `Utils.b`, to look up and cast each view. The code is hard to read and should use the descriptive lookup `Utils.findRequiredViewAsType` consistently. Field-to-id pairings must stay exactly as they are.

Right now the constructor of BMAddReceiptAdapter$ViewHolder_ViewBinding fills ivUserImage, tvName, chkSearchMember and tvMemberType through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The name `b` says nothing about what it does, so I want every call here, and the matching ones in the other binding classes, to use `Utils.findRequiredViewAsType` with the same arguments. I'm only changing the method name. The ids, description strings and target classes stay identical.

The one trap is tvMemberType, which is bound to R.id.tvType, not to an id with its own name. The comment above it warns about this, so I keep that id untouched. Other classes have similar mismatches, such as ivImage to R.id.ivCPImage. One sibling file also spells `R.Id`, which I change to `R.id` while I'm there. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. A test should inflate the holder's layout, bind it, and assert each field is non-null and has the expected type. It should include tvMemberType resolving to the tvType view.